On the My Studio preferences page, pressing Apply and then editing the dialog further before pressing OK loses those later edits: the saved "about my studio" text stays at what was applied. Apply should save the current values without stopping later changes in the same dialog from being saved by OK.

MyStudioPreferencesPage overrides performOk, which fetches IQPreferencesListener.getInstance(false), null-checks it and goes on from there. It does not override performApply, so the default PreferencePage behaviour applies, which as I understand it routes Apply through performOk. Whatever performOk does beyond pushing the customer data probably suits only the dialog's final close, and running it on Apply leaves the final OK with nothing to save, so edits made after Apply are dropped. I still need to confirm exactly what performOk does after the update.

Rather than changing performOk and risking the close path, I give the page its own performApply that only calls updateCustomer on the listener, guarded by the same null check because getInstance(false) can return null. In the test I open the studio page and set the aboutMyStudio text. I fire Apply by finding the button whose label, with the mnemonic '&' stripped, reads "Apply". Then I change the text again and let OK close the dialog. The reloaded customer data must hold "Saved with OK", not the text that was applied first.